The theme-picker screen, where users choose the blue, orange or green theme saved as "themeType", relies on a set of helper classes from an `unnamed` package. These cover null checks, loading drawables, reading window insets and attaching the insets listener. The names are unclear, and the screen is hard to follow next to standard Android code. I want the screen to use the standard AndroidX core and Kotlin runtime APIs directly, matching the other screens being moved over. Theme saving, toolbar images, radio syncing and system-bar padding must keep working exactly as they do now.

The activity works as a set of static handlers plus `onCreate` and `updateThemeSelection`. Each handler first checks its `this$0` argument with `NullChecks.checkParameterNotNull`. Each theme handler then reads the `sessionManager` field and calls `NullChecks.throwUninitialized("sessionManager")` if the field is null. After that it stores 0, 1 or 2 under "themeType" and calls `Utils.changeTheme`. The checked-change handlers also swap the `ll_toolbar` background through `ContextResources.getDrawable` and uncheck the other two radios. `applySystemBarPadding` takes a `WindowInsetsWrapper`, reads an `InsetValues` for the system bars and pads the view by its left, top, right and bottom. `onCreate` attaches it through `ViewInsetsHelper.setOnApplyWindowInsetsListener`.

The problem is not behaviour but that every call goes through these wrappers in the `unnamed` package. Their names are unclear, and a reader has to check each one to see what it does. Judging by their names and the constant string "insets.getInsets(WindowI…Compat.Type.systemBars())", they probably match standard APIs one for one. The mapping is: `ViewCompat` for the listener, `WindowInsetsCompat` and `Insets` for the insets, `ContextCompat.getDrawable` for drawables, and Kotlin's `Intrinsics` for the checks. The other screens are getting the same replacement, so doing this file the same way keeps the project consistent.

I will swap each call in place rather than restructure the code. The code invites a bigger cleanup. I could drop the `Intrinsics` checks entirely, merge the three near-identical checked handlers, or replace the null-then-assign pattern around `sessionManager`. Each of those risks a change in behaviour: the exception type or message on a bad call, or the order of saving the theme, applying it and updating the toolbar. The comments in the file describe that order, so I keep it. Mapping the wrappers directly means the only thing that changes is which class is named. I also keep the message strings passed to the checks, such as "this$0", "sessionManager", "getInstance(this)" and the insets expression text, exactly as they are.

Edge cases need a look in a few places:
- `Intrinsics.throwUninitializedPropertyAccessException` throws, so the following `sessionManager = null` is never reached. That matches how the current helper is used, and I leave it alone.
- `ContextCompat.getDrawable` can return null, and `setBackground` accepts null, so a missing drawable would clear the toolbar background rather than crash. The current call behaves the same way as far as I can tell.
- `Insets` exposes `left`, `top`, `right` and `bottom` as fields, so the padding code keeps its shape. `applySystemBarPadding` still returns the same insets object it was given.

Beyond this file, the build has to provide androidx.core and the Kotlin stdlib. The sibling screens already import them, so they are probably on the classpath, but the Gradle setup still needs a look. The `unnamed` helper classes may become unused once all callers move, and whether they can be deleted needs checking across the project. At least one other screen still imports `unnamed.NotificationsAdapter`, so the package itself does not go away.

A test should pin down the following:
- Checking each radio, or tapping each row, stores the right "themeType" value (0 blue, 1 orange, 2 green).
- The same action sets the matching toolbar drawable and leaves only that radio checked.
- `updateThemeSelection` picks orange for any value other than 0 or 2.
- A listener firing before `onCreate` assigns the session manager throws an uninitialized-property error naming "sessionManager".
- `applySystemBarPadding` sets the padding equal to the system-bar insets and returns the insets it was passed.